The product-present screen tests keep their own copies of helpers for typing into fields and picking from drop-down popups. These duplicate the merchant screen tests' helpers. The product tests should reuse the merchant test helpers so popup-handling logic lives in one place and cannot drift apart.

MerchantScreensTest has three helpers, all private. type sets text on an EditText found by id. dropDown taps a view until a new PopupWindow appears, since the popup's data arrive in a request of their own. choose idles the main looper and clicks a row in the latest popup's recycler. ProductPresentScreensTest repeats this work with its own type and a dropDown that takes a position, and it carries its own shadowOf, Looper, PopupWindow and RuntimeEnvironment imports to do so. The simplest fix is to drop the private modifier on those three helpers so they become package-private. Both test classes probably sit in the same package, so nothing wider is needed, and I would rather not start a shared utility class for three small methods.

In ProductPresentScreensTest, each two-argument dropDown call becomes MerchantScreensTest.dropDown followed by MerchantScreensTest.choose with R.id.popupSingle_recycler. Its type calls also go through MerchantScreensTest, and its now-unused imports go away. The test still has to show 大米 in the second category after the pick.